The generateHtml report step opens a FileOutputStream for the HTML output and never closes it. The file handle stays open after the transform, so the HTML may not be fully flushed and the file can stay locked. The output file should be closed once it has been written, including when the transform fails.

Right now generateHtml builds a Transformer from strTransformerPath and passes a new FileOutputStream(strHtmlFilePath), created inline inside a StreamResult, to transform. Nothing holds a reference to that stream, so nothing ever closes it. The only catches are for FileNotFoundException and TransformerException, and both just print the stack trace. I will hold the stream in try-with-resources around the transform call, so it closes both after success and after a TransformerException. That is neater than a finally block with a null check. Closing can throw IOException, so the first catch widens from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so it is still caught there.

HtmlBuilder has the same inline stream, and I am fixing it in the same way. Some other stream handling across the project also moves to try-with-resources. A test should run the transform, then check that the HTML file can be reopened or deleted right away. It should also check that a failing stylesheet still leaves the file closed.